The limb-swing update in the ridden-movement branch of LongApostalEntity uses the opaque locals d1, d0 and f1. Readers have to work out from the surrounding comments that these are the horizontal movement since last tick and the target swing amount. I want them renamed to say what they hold, with the comments matching, so the animation code is easier to follow. Behavior must not change.

In the ridden branch, after calling func_213352_e, the code saves field_70721_aZ into field_184618_aE. It then takes the X and Z difference between the current position and the previous-tick fields field_70169_q and field_70166_s. It scales the square root of their squared sum by 4 and caps it at 1.0F. Finally it eases field_70721_aZ toward that value by 0.4f and adds the result to field_184619_aG. The names d1, d0 and f1 carry none of this meaning. The comment also refers to "f1", so the code and its explanation both depend on a bare label.

I'll rename the locals to deltaX, deltaZ and limbSwingTarget. I'll reword the easing comment to use the new name and wrap it over two lines. Renaming the obscure fields such as field_70721_aZ is out of scope; those belong to the parent class and are probably referenced elsewhere. The locals are scoped to this block, so nothing else needs touching. The arithmetic, the 4 multiplier, the 1.0F cap and the 0.4f factor stay exactly as they are. No new test is needed beyond a compile and a quick check that the ridden walking animation looks unchanged.